The generated binding class for the exmoments teaser fragment layout calls ViewDataBinding helpers under the unclear names `n` and `g` in its `inflate` and `bind` entry points. Other binding classes call descriptively named helpers. This one should use the same consistently named helpers, so that it matches its siblings, can be read at a glance, and keeps working once the base class exposes only the clear names.

Right now FragmentExmomentsTeaserBinding delegates its two component-taking `inflate` overloads to `ViewDataBinding.n(...)`. The first passes a null parent and `false` for attach. The second passes the caller's `root` and `attachToRoot`. Its `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. Judging by the arguments, `n` is the internal inflate helper and `g` is the bind helper, though why they carry these names is unclear. The sibling bindings are being moved onto `ViewDataBinding.inflateInternal`, both the Account* fragment bindings and the ItemList* bindings, and this file should follow. So the two inflate calls become `inflateInternal`, and the bind call becomes `ViewDataBinding.bind(component, view, R.layout.fragment_exmoments_teaser)`.

I am only renaming the target method. The argument order, the layout id, the null/false defaults and the casts to FragmentExmomentsTeaserBinding stay exactly as they are, so behaviour depends only on the renamed helpers matching the old ones. I still need to confirm that ViewDataBinding declares `inflateInternal` and a static `bind(Object, View, int)` with these signatures. It is also worth checking that no other binding class in the project still calls `n` or `g`. A test could inflate and bind this layout both with and without a parent and assert that it returns a non-null FragmentExmomentsTeaserBinding. That pins down the cast and the attach behaviour.